The test submit confirmation dialog refers to the binding of fragment_test_attempt_details_confirmation through an unrelated-sounding type, ReportChatDialog. The concrete binding class for that layout extends it. The binding of this layout should follow the usual naming: an abstract base named after the layout, which callers use, and a separate implementation class. That makes the dialog's code readable and keeps it consistent with other bindings.

Right now TestSubmitDialogFragment declares its lateinit binding as ReportChatDialog. In onCreateView it calls DataBindingUtil.inflate with that type on R.layout.fragment_test_attempt_details_confirmation. The class FragmentTestAttemptDetailsConfirmationBinding is the concrete generated-style binding, and it extends ReportChatDialog. So the name the dialog uses says nothing about the layout. I'm turning FragmentTestAttemptDetailsConfirmationBinding into the abstract ViewDataBinding subclass that holds the public fields errorState, noNetworkState, loadingContainer, submitLayout and summaryList. The include mapping, dirty flags and executeBindings logic move into a new FragmentTestAttemptDetailsConfirmationBindingImpl. The mapper then instantiates the Impl for the "layout/fragment_test_attempt_details_confirmation_0" tag.

In this fragment the only work is swapping the import and the two type references. The field accesses keep the same names, so the rest of the dialog should compile unchanged. Other users of ReportChatDialog still need a look before anything about that class changes. A test should confirm that inflating the layout yields the Impl and that the five fields are non-null.